The tests that wait for the app's start-up guest login disagree on what "done" means. Some stop as soon as a token exists, so the guest login can still be saved over a login the test then makes. Every test should wait the same full way, so these tests stop failing at random.

Right now `waitForTheStartUpLogin` in `LoginRepositoryTest` polls until `token()` is non-null and no child of the Koin-provided `CoroutineScope` job is still active. The account and order tests check only that the token exists. That is too early, because the start-up work saves the guest login again once the request returns. The process lifecycle scope is what the `AppTest` teardown cancels, so the start-up work probably runs there. If so, the Koin scope is likely the wrong job to watch.

I'll put one shared helper next to `eventually` in the common test code. It waits for a stored token and for `ProcessLifecycleOwner`'s `lifecycleScope` to have no active children. Each test's `@Before` calls it, and the local `CoroutineScope` and `job` imports are dropped. A test should pin down that a login made after this wait is still the stored one later.